The application class calls each native module's static onAppCreate hook by reflection, and on failure unwraps an InvocationTargetException so the hook's own exception is what propagates. Every unwrapping block casts the caught Throwable to InvocationTargetException twice just to call getCause(). That is noisy, repeated four times, and hard to read. I want these blocks made plain and consistent, with exactly the same runtime behaviour: log the error, unwrap the cause when there is one, and rethrow as a RuntimeException.

Today the application class runs four guarded reflective calls: facebook.TiFacebookModule, ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule. Each call goes through Class.forName, then getMethod("onAppCreate", TiApplication.class), then invoke(null, this). In the catch of Throwable t, each block logs "Error invoking: " plus the class and method name. It then checks whether t is an InvocationTargetException with a non-null cause, and if so reassigns t to that cause. Finally it rethrows t directly when it is a RuntimeException, or wraps it in a new RuntimeException otherwise.

The casts serve no purpose. getCause() is declared on Throwable, and InvocationTargetException's override returns the same target exception, so calling it through a Throwable reference dispatches to the same method and gives the same value. The instanceof check is still needed, because only reflection wrappers should be unwrapped. The two casts after it only add clutter. Repeated four times, they make the blocks harder to scan and easy to copy wrongly.

I'm keeping the fix narrow. I will leave the instanceof test and drop the casts, calling t.getCause() directly in both the null check and the reassignment. I could pull the unwrap-and-rethrow logic into a shared helper, since the four blocks are nearly identical. That would change the class's structure, and the per-module log messages would still be spelled out at each site. Tidying the expressions in place keeps every block readable on its own and leaves control flow untouched.

The edge cases stay the same. If invoke fails because the target throws, the wrapper is unwrapped exactly as before. If the InvocationTargetException has a null cause, the guard still stops the reassignment, so the wrapper itself gets rethrown inside a RuntimeException. Failures that are not wrappers, such as ClassNotFoundException or NoSuchMethodException, skip the unwrap and get wrapped. A RuntimeException thrown by a hook is rethrown as-is. Errors thrown by a hook are wrapped in a RuntimeException, as they were before. The log line before the rethrow does not change. Nothing else in the project needs to change.

A test should pin down that behaviour is preserved. It would stub a module whose onAppCreate throws a RuntimeException and assert that the same instance propagates, not an InvocationTargetException. A hook that throws a checked exception should surface as a RuntimeException whose cause is that exception. A missing class should surface as a RuntimeException wrapping ClassNotFoundException.